On the goal flow detail screen, the owner line reads wrong when a flow has several admins: a comma trails the last shown name and the "等流程owner" suffix goes astray. Also, the flow's creator never sees the control button. Both should work.

In the admin-list branch, the loop appends each nickname, stops after index 2, and otherwise appends "," and also appends "等流程owner" to `owners` on every pass. So `fzrs` can end in a dangling comma, and the suffix never reaches `fzrs` at all but piles up in `owners` once per iteration. I want a comma only when another name follows, meaning `i + 1` is not the list size. Then I append the suffix to `fzrs` once, after the loop. This covers both the early break and a short list. A list of one gives a single name plus the suffix. I still need to check whether `owners` is read anywhere else, because it no longer collects anything here.

In the visibility block, `addMatterBtn` is already made visible before the creator check. Inside the check it is set visible twice, which is clearly a slip for `addControlBtn`. A test should pin down the owner text for one, two, three and more than three admins, and that the control button is visible only when the creator's user name matches the logged-in user's.